On the map screen in SURVEY mode, the action button only does something while a recording is running. Tapping it cannot start a recording or finish a saved one. It should handle every survey step, start through finish, so surveyors can run a whole recording from that one button.

Today ActionButtonClickListener calls its action only when startEnabled is true. In SURVEY, ActionButtonAction acts only when the recorder ordinal is 2, where it records a ground truth, or at the last point also stops and saves. The comment on DispatchAction's kind 10 says the start and finish steps (ordinals 0, 1 and 3) stay in DispatchAction, and that the button runs its action in SURVEY only while recording. That gate is why the button can neither start nor finish a recording.

I will let the listener always run the action and move the start and finish steps into ActionButtonAction next to the ground-truth step. Starting needs checkSensors to pass. A quality run also needs a plan whose guid is set. Without one, canStart and isQualityRun are reset, the state returns to IDLE and an error is posted. Finishing a quality recording without qualityConfirmed opens a dialog instead of finishing. IndoorViewModel needs canStart, qualityConfirmed and finishRecording. MapBottomView's qualityRecordingActivated should follow the IPS switch. The kind 10 comment then has to say that all four ordinals belong to ActionButtonAction, and whatever remains under kind 10 probably needs a look. Tests should cover a tap in IDLE starting a recording, a quality start without a target falling back to IDLE, and finish with and without confirmation.